The frequency legend still draws its colors, text style and card background from the old `theme` package. Most other screens (curated lists, node screens, the WordEdge header and dialogs) take their styling from the shared `app.theme` package. As long as the legend uses a separate set of constants, a palette or typography change does not reach it, and it can drift from the rest of the app. The legend should get its title, row, footnote, inactive-bar and card styling from the shared theme, and it should look and behave as it does now.

In `FrequencyLegendKt` the legend currently imports `theme.AppColors`, `theme.AppTypography` and `theme.ThemeModifiers`. The outer column is wrapped in `ThemeModifiers.cardBackground(...)` with a 272 width and a 16 argument, then padded by 15. The title, every row label and range, and the footnote all use `AppTypography.body`. The title and labels are colored with `AppColors.textPrimary`. The footnote and the range text of inactive rows use `AppColors.textSecondary`. Bars in the else branch of `bandBars`, which does not receive the active band, are drawn with `AppColors.barInactive`. These are the only points where the file touches theme constants, so the job is to move those references to the shared theme.

The shared theme already uses these roles in the sibling screens. `CuratedUi` renders titles in `ColorPalette.ink` and secondary counts in `ColorPalette.slate`. `NodeScreens` and `CuratedUi` build cards with `CardTheme.weCardModifier(...)`. Text across those files uses `TypographyStyles.defaultTextStyle`. I follow the same mapping here. Primary text becomes `ColorPalette.ink`, secondary text becomes `ColorPalette.slate`, the body style becomes `TypographyStyles.defaultTextStyle`, and the card wrapper becomes `CardTheme.weCardModifier`. The inactive bar color has no obvious counterpart, so I map it to `ColorPalette.silverMint`. That is the pale tone the palette offers for this role, and I still need to check it against the old value so the bars do not visibly change.

Keeping a thin adapter that leaves `AppColors` and friends in place and forwards to the new palette looks tempting. It would leave two names for the same thing and hide which constants are still in use. Switching each call site to the shared names keeps the legend consistent with the other screens. It also makes it easy to search for leftover uses of the old package. Whether that package can be deleted depends on other callers, and those still need a look.

The card modifier keeps the literal 16 as its second argument. Elsewhere that slot receives `Dimensions.medium`. I leave the literal alone so the corner radius stays exactly as it is. Moving it to a dimension token can be a separate change, once I confirm the token has the same value. The 15 padding, the 272 width, the 11 and 8 spacings, and all font sizes stay as they are. The behavior around `activeBand` must also stay the same. The label weight is bold only for the active band. `textColor` starts as the primary color for the label and switches to the secondary color only after the label is drawn, so only the range text of inactive rows turns secondary. Only the constant behind each color changes, not the order of assignments.

The bar drawing in `bandBars` keeps its `when`-style switch for the active colors and its throwing default. Only the else branch, which handles inactive bars, gets the new color. I should confirm that the active-bar colors in that switch already come from the shared theme. If they do not, the legend would mix two sources of color.

A screenshot or composition test should check that the title and labels render in the ink color. It should also check that only inactive rows show their range text in slate, that the active band's label is bold and the others are not, that inactive bars use the new inactive color, and that the footnote uses the secondary color at 12sp. Comparing against a baseline captured before the switch should show no visible difference, apart from any palette values that intentionally differ.